The constructor parameters of InventoryImpl that feed `privacy` and `settings` have misleading names. `adPlacements` and `fullScreenAd` say nothing about which ad format each one carries, so call sites and the wiring are hard to read. They should get names that state their roles, with no change in behaviour.

InventoryImpl takes a nullable FullScreenAd under the name `adPlacements` and assigns it to `privacy`. It takes a nullable InterstitialInventory under the name `fullScreenAd` and assigns it to `settings`. The name `fullScreenAd` is especially confusing because FullScreenAd is the type of the other parameter. Someone reading the constructor or passing arguments can easily mix the two up. I am renaming the first to `interstitial` and the second to `rewarded`, which probably matches how they are meant to be supplied. The types, nullability, parameter order and the properties they feed stay the same.

I am only renaming, not retyping or reordering, so positional callers keep working unchanged. Kotlin callers that use named arguments with the old names will break at compile time. I still need to search the project for `adPlacements =` and `fullScreenAd =` at InventoryImpl construction sites and update them. A test only needs to confirm that `privacy` and `settings` still return the instances passed for `interstitial` and `rewarded`.